The camera screen's gallery button, which shows the newest photo's thumbnail and opens the gallery, is being rewritten as a plain composable. The camera screen must keep building its focal-length label styling and compiling once the old thumbnail code no longer provides it.

Today `CameraScreenKt` builds its static `defaultPreviewTint` when the class loads by calling `ThumbnailKt.fontFamilyOf(u3.a_2.b())`. That is a font helper that happens to sit in the thumbnail file and has nothing to do with thumbnails. The new `ThumbnailKt` holds only `GalleryThumbnail`, so that entry point goes away. I call the underlying `A3.f_2.d` directly with the same `u3.a_2.b()` argument. It is probably what `fontFamilyOf` wrapped, but I still need to confirm that it returns `E0.m_2` and behaves the same. I am not re-adding a shim to the thumbnail file, because that would keep an unrelated dependency alive.

The `BorderModifierNodeElement` import also moves, from `androidx.compose.foundation` to `r`. The new thumbnail uses the real Compose `border`, and this file probably still constructs the `r` variant, so that needs a look where it is used. A test should check that `CameraScreenKt` still initialises and that the focal-length labels in `SettingsPanel` render with the same font family as before.